The language-switch test in the settings jobs tests stops at confirming that the locale setting became Arabic. It never checks that the restarted app actually shows Arabic text. The test should confirm that the settings screen after the restart shows both the language name and the tenant name in Arabic, so a broken relaunch gets caught.

Right now the test picks the Arabic item in SettingsLanguageActivity and confirms the dialog's positive button. It then waits for the next MainActivity and drops it, checking only that Localization.getInstance().getLanguage() is Language.AR. That checks the stored state but not the UI. A relaunch could keep the old resources or fail to apply the locale, and the assertion would still pass.

I'll keep the MainActivity that next returns and open settings from it with the existing openSettings helper. Then I'll read the labels with text. The language value should read "العربية" and the tenant value should read "روكيت تي في". Checking the tenant label as well shows that translated tenant branding comes through, not only the language row. Those expected strings probably have to match the Arabic resources exactly, so I still need to look that up. No production code changes.